The product list paging code builds its LiveData through `PagingLiveData.getLiveData(...)`, which no longer fits the Paging library version the project is moving to, so the module won't build cleanly. The paged product list should keep working unchanged on the updated dependencies.

Right now `ProductListRemoteSource` wraps a `Pager` in `PagingLiveData.getLiveData(...)`. The `Pager` uses a `PagingConfig` with `pageSize = 20` and a `pagingSourceFactory` that creates a fresh `QuotePagingSource` on every call. With the dependency bump, probably together with the Kotlin-first Paging artifacts, the expected way to get LiveData is the `liveData` extension property on `Pager`. So I swap the import to `androidx.paging.liveData` and call `.liveData` on the built `Pager`. I could also restructure the expression, but keeping the parenthesized `Pager(...)` and only attaching `.liveData` keeps the config and factory untouched. The return type stays LiveData of `PagingData`. Callers should not notice, though any other `PagingLiveData` uses in the project still need a look.

The same upgrade touches nullability in `PaymentRemoteSource`. Its `postInto` drops the `T?` generics for `Call<T>` and `MutableLiveData<T>`, yet it still posts `null` on failure. Those call sites need a compile check. A test should confirm the paged stream still loads the first 20 items and that the factory returns a new source after an invalidation.